Across the session and federation code, DSException is thrown with bare integer codes such as 28, 9, 1123, 1124, 1126 and 1153. Other call sites use 21, 16 and 1119. A reader cannot tell what failure a number stands for without looking it up. Raw literals are also easy to mistype or reuse for the wrong condition. Every throw site should name its error code so that intent is visible at the throw and the code can be searched. The codes carried by the exceptions must stay exactly as they are today, so clients that check them keep working.

DSMSessionImpl wraps almost every backend call in a try block and turns RemoteException into a DSException built with the literal 28. Other checks throw their own literals. An unrecognized filter state uses 9. A duplicate federation member found by comparing getServerIDString values uses 1124. A guest, or a non-admin failing isAdmin(63), blocked by the federation access policy uses 1126. A missing property mapping for a server ID uses 1123. A null primary container link type during a federated copy uses 1153. None of these say what they mean at the throw site. For 28 especially, a reader has to trust that every occurrence really means the same network failure.

The cause is plain: callers pass bare integer codes directly to DSException. The fix is to refer to each code by a named constant on DSException. I'll use NETWORK_COMMUNICATION_PROBLEM, ILLEGAL_VALUE, ALREADY_FEDERATED, FEDERATION_ACCESS_POLICY_VIOLATION, SITE_NOT_AVAILABLE and CANT_FEDERATED_COPY_TO_THIS_CLASS in this class. The same pass covers INIT_FAILED and INVALID_CREDENTIALS in BackendServerImpl. It also covers CANNOT_USE_A_CLOSED_DSSESSION in DSWikiImpl and DSForwardedEventReceiver. I'll need to confirm that each constant exists on DSException with exactly the value it replaces. Where one is missing, I add it there rather than define local constants per class, so there is a single authoritative mapping.

There is an alternative: add per-condition factory methods, or DSException subclasses such as a network exception. That would change the exception types clients catch and the constructors in use. It would also be a far larger edit across many files. Keeping the existing DSException(int, ...) constructors and only swapping literal for constant leaves behaviour identical. The cause arguments and message strings all stay untouched, including the guest and admin policy texts and the "Cannot copy to objects of class" message.

The edge cases are about value fidelity rather than control flow. If a constant is accidentally mapped to the wrong integer, the change compiles but silently alters the reported error. So I check each name against the number it replaces, especially the nearby 1123, 1124 and 1126, which are easy to swap. Literals not tied to error codes stay as they are, such as the 63 passed to isAdmin. That argument is a different kind of value, and naming it is outside this change.

Other places need the same treatment for consistency. Those are the BackendServerImpl initialization and credential failures, the closed-session guards and remote-failure wrappers in DSWikiImpl and DSForwardedEventReceiver, and further files with the same pattern. I should grep for "new DSException(" followed by a digit to catch stragglers. Because the constants are probably compile-time int finals, they inline, and serialized or remote clients see the same codes.

For tests, I want assertions that each named constant equals its historical value: NETWORK_COMMUNICATION_PROBLEM is 28, ILLEGAL_VALUE is 9, and so on through the six names used here and the others touched. A few behavioural tests should pin codes end to end. Adding an already-present member should yield the ALREADY_FEDERATED code with the server ID string as the message. A RemoteException from the backend session should surface as the network code with the original exception as the cause. An unknown filter should give the illegal-value code and keep its "Unrecognized filter state" message.